When the application server is stopped with SIGTERM or Ctrl-C and it opened its own database, its cluster records (failover master and failover processes) are not cleaned up. H2 has closed the database before the server's stop runs. The server should remove its records on a normal kill so other servers take over cleanly.

Today Main registers a JVM shutdown hook that calls Main::stop, and stop still needs the database to remove this server's rows from FAILOVER_MASTER and FAILOVER_PROCESS. H2 registers its own shutdown hook to close the database. Shutdown hooks run concurrently in no fixed order, so on SIGTERM the database is probably often already closed when stop runs. H2's DB_CLOSE_ON_EXIT=FALSE would be the obvious fix, but AUTO_SERVER does not let the URL switch it off. So I intercept TERM and INT with sun.misc.Signal handlers. Each handler runs stop() before the JVM begins shutting down, then calls System.exit with 128 plus the signal number, which matches the usual shell convention.

I keep the shutdown hook for other exit paths. That means stop may run twice, so it probably needs to tolerate a second call, and I must check this. sun.misc.Signal is internal API, but it works in practice. For the test, a child server that creates its own database goes into a fresh home, and a helper that starts child JVMs can be shared with the failover test. The test waits until "Add process 2" appears in the log, then calls destroy(), which sends SIGTERM. It should then assert that the log contains "Application server stopped", that no "Database is already closed" error appears, and that both failover tables are empty.